The "my info" settings screen opens an organization info web page in two places: from the user's main unit, and from link rows in the department list. It still asks the shared utility for the old party-info URL, which no longer matches how that helper is named and meant to be used. Both entry points should keep opening the same page for the right party ID.

Today SettingMineInfoActivity builds the page address with WwUtil.getPartyInfoUrl in two spots. One path takes the user's main unit from getMainUnitInfo() and opens the page only when partyid is not 0L, using the hide-more-menu web activity. The other runs when a DepartmentListAdapter.LinkItem is clicked and opens a plain web activity with linkItem.partyId. Related settings code is moving to new helper names (isDarkModeSupported, isTranslateEnabled, launch, createIntent). The URL builder probably now goes by getUnitInfoUrl and takes the same party ID, so I point both calls at it.

I am not adding a local wrapper or keeping the old name around. Two call sites are few enough to update directly, and keeping an alias would leave two names for one URL. Everything else stays as it is: the party_info_title string, the partyid != 0L guard, the dev toast, and the choice of web launcher at each spot. I still need to check the rest of the project for other getPartyInfoUrl callers, and confirm that getUnitInfoUrl takes the same long ID. A test should check that both entry points open the page for the given party ID and that a main unit with partyid 0 opens nothing.